The password-change screen has several rough edges. The loading dialog stays on screen forever when there is no network or when the stored username or password is missing, so the screen looks frozen. Pressing back shows the "are you sure" prompt but still lets the system handle the key, so the screen can close behind the prompt. The comparison of the old and new password can crash if the stored password is null, and so can the session-expired path if the dialog was never created.

The submit handler probably shows `progressDialogWhite` before reaching the block that checks `username` and `this.password`. That block has two exits that never dismiss it: the `noInternetHint()` return when `NetworkUtils.networkConnection()` is false, and the case where either field is empty, which simply falls through. I dismiss the dialog in both places, before the hint and in a new else branch. The unauthorized callback calls `progressDialogWhite.isShowing()` without a null check, so I add one there as well. I don't want to restructure the flow, only to close every exit.

The earlier check that the new password differs from the old one calls `this.password.equals(repassword)`. If the stored password is null, that throws. `repassword` has already passed the earlier empty checks, so I flip the call to `repassword.equals(this.password)`. It gives the same answer when both are set and returns false instead of crashing when the stored one is null.

`onKeyDown` calls `alertHint()` when the back key is pressed with a repeat count of 0, then still returns `super.onKeyDown`. The super call probably ends the activity while the confirm dialog is opening. Held-key repeats also reach super. I consume every back event by returning true, and show the dialog only when the repeat count is 0, so the prompt alone decides whether to leave. I update the comment to match. Tests should cover: no network and empty credentials both leave no dialog showing; back shows one prompt without finishing the screen; a null stored password gives no crash.